The reservation booking repository no longer compiles against the current request and notification models. Their boolean fields are now reached through "is"-prefixed names (the add-charge flag on the cancel, update and reject request bodies, and the booked flag on the staff notification item). The repository should build again and keep sending and saving the same values as before, including skipping the add-charge flag for residents on cancel.

Today the cancel, update and reject calls build their request bodies inside apply blocks and set `addChargeRequired` from the method's `isAddChargeRequired` parameter. The notification update copies the Realm item with `copyFromRealm` and sets `booked`. The models probably now expose these booleans as `isAddChargeRequired` and `isBooked`, so the old names no longer resolve. The fix is to point each assignment at the new name and leave the logic alone: the cancel path still guards the flag with `manager.isResident.not()`, and the other fields such as the timezone, names and `oldAmountDue` are still set the same way.

The trap is that the body's property now has the same name as the method parameter. Inside the apply block, a bare `isAddChargeRequired = isAddChargeRequired` would resolve to the parameter, which cannot be reassigned. So I write `this.isAddChargeRequired` to make clear that the receiver's field is the target. Nearby code that uses other models needs the same kind of rename, for example an option's file flag in the signature screen. I also tighten a binder-class return type elsewhere while I'm at it. A test should check that a non-resident cancel carries the flag, a resident cancel leaves the default, and the saved notification item has the expected booked value.